Hibernation areas are stored in DeviceInfo by reusing unrelated device fields: the area name sits in address, the radius in version, and the coordinates in macAddress and name. The list screen and the editor are therefore hard to read and easy to get wrong. Each area property should have a field that says what it holds.

The hibernation area list adapter fills its rows by putting item.getAddress() in the name view and item.getNote() in the location view. That only works because the add screen and the DAO agree on a hidden mapping. The DAO writes NAME from address, LOCATION_INFO from note, RADIUS from version, DEVICE_ID from type, and the latitude and longitude from macAddress and name. So getName() actually returns the longitude, which is a trap for anyone reading the adapter. I am renaming the DeviceInfo fields after what they store: name, locationInfo, radius, deviceId, centerLatitude and centerLongitude. The alternative would be to keep the old names and document the mapping in more places, but the renamed accessors make the code say what it means.

With the renames in place, every caller has to move at once. That covers the adapter, AddHibernationAreaActivity's save, title and edit dialog, the place-pick handler, the DAO's content values, and probably the DAO's read path and other users of DeviceInfo, which I still need to check. The constructor keeps its empty-string defaulting, now for locationInfo and name. The tests should pin down that a saved area reads back with the right name, locationInfo, radius, centerLatitude and centerLongitude, and that an update keeps the same id.